When an incoming event fails to decode on a socket event broker connection, the recovery path that skips the rest of the broken event is wrong. It reads a size straight from the raw socket stream, which pulls unrelated bytes off the wire. The skip loop can also spin forever when the stream stops advancing. Recovery should discard exactly the rest of the bad event and stop cleanly at end of stream, so the reader stays aligned with the next event.

Today, when copying raw bytes is on and decoding fails, the finally-style cleanup skips whatever remains of the copied header. Then, if no event was built, it calls ESEventBase.readDataSize on socketInStream_ and skips that many bytes on copyInStream_. The size read does not come from the event's own framing. It comes from the raw stream, bypassing the copy stream, so it consumes bytes that belong to whatever follows, and the skip count is arbitrary. We already read the body length bLen from the framing right after hLen, but it sits in a local inside the `if (0 < hLen)` block, so the cleanup code cannot use it.

I'll move bLen to the outer scope, initialised to 0. What follows the header is then known: an 8-byte write timestamp when includeSocketWriteTimestamp is set, then, when bLen is positive, one marker byte plus bLen body bytes. The skip after a failed event becomes that sum, and nothing is read from socketInStream_ directly. If hLen was not positive, bLen stays 0 and only the timestamp part is skipped. I still need to check that this layout matches the writer side.

skipData loops on in.skip(length). InputStream.skip may return 0 without being at end of stream, and then the loop never ends. When skip returns zero or less, I'll read a single byte instead: if read() returns -1, throw EOFException, otherwise count that one byte. Tests should send a malformed event with and without a body and with and without timestamps, check that the next event still decodes, and check that a truncated stream raises EOF instead of hanging.